The visitor reservation check screen has redundant casts. Everywhere it opens another screen through the router (the visitor record result, choose house, channel list and check item screens), it casts the result of Router.build to RouteRequest. These casts add noise and draw IDE warnings. I want the route construction in this activity cleaned up so that behavior stays exactly the same: same routes, same extras, same request codes.

Right now each navigation point in VisitorReservationCheckActivity does `(RouteRequest) Router.build("activity://...")` and assigns the result to a RouteRequest local. Then it makes withString or withSerializable calls on that local and opens the route. In the llHouse branch the request codes must still match onActivityResult. The cast shows up four times: in the result-screen path after setQRCodeMsg/setSMSMsg, and in the llHouse, llChannel and llUseCount cases of the click switch. My fix is to drop the cast and assign Router.build's return value directly. This works only if Router.build already declares RouteRequest, or a subtype of it, as its return type. I still need to confirm that in the router library. If the signature returns something broader, removing the cast breaks compilation. In that case I would leave the cast alone rather than change the local's type.

I am not switching the locals to a broader type or chaining the calls fluently. That would change more than needed. The withSerializable calls also depend on the methods being on RouteRequest. The other casts stay, such as (Serializable) authBeans and (Serializable) useCountItems. They serve a different purpose and are out of scope. No other file needs to change. There is no runtime behavior to test, because a redundant reference cast has no effect. The real check is a clean compile. After that, a quick manual pass should open each of the four screens and confirm the extras still arrive.